Announces heard by the native Reticulum stack need to reach the app's announce flow with their destination hash and app data intact. Callers that format byte arrays as hex, or parse hex strings back into bytes, currently have no shared helper to call in the common utility class.

HexUtils today holds only small static helpers such as spacer, which wraps the Compose Spacer. Formatting bytes as hex already exists in HexUtil.toHex, so I plan to expose a toHex on HexUtils that simply delegates to it. That keeps a single lower-case encoding rather than adding a second one that could drift. There is no parser in the other direction. The native announce path and its tests probably need to turn hex strings back into destination hashes, so I am adding hexToBytes. It walks two characters at a time and parses each pair with Integer.parseInt in base 16.

Some edge cases matter here. An odd-length string silently drops its last digit, because the array length is the length divided by two. A non-hex character throws NumberFormatException unless it is a + or - sign at the start of a pair, which Integer.parseInt accepts, and values from 0x80 to 0xFF narrow to negative bytes, which is correct. A test should check that a hex string survives a round trip through toHex and hexToBytes, including high bytes. It should also check that the output of toHex is lower case.